The card-swipe callback still formats today's date and sizes its dialogs through the older helpers, `StringUtils.formatTime` and `DensityUtil.dpToPx`. The surrounding screens are moving to the shared time-formatting and density utilities, so this file falls out of step with them and will stop building as the old calls are retired.

Move this class onto the shared helpers. Behaviour must stay the same:
- The "not again today" date is still written and compared as `yyyy-MM-dd` text.
- The like-limit and related dialogs keep their current sizes.

This callback takes today's date as a `yyyy-MM-dd` string in three places, all through `StringUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd")`:
- In the confirm handler, when `treatyChecked` is set, it stores the date with `AppPrefs.saveChatTime2`.
- In the cancel handler, under the same condition, it stores the date the same way.
- In `checkLikeLimit`, it compares the date against `AppPrefs.getChatTime2` to decide whether to skip the dialog.

Two dialogs size themselves with `DensityUtil.dpToPx` at 300×200 and 300×170 dp. Neighbouring classes are moving to `TimeFormatKtKt.formatMillis` and `DensityUtil.dp2px`: the home fragment, the edit-profile activity, and the unlock dialog's cancel listeners. This file is still on the old names.

I'm swapping the call sites directly to `TimeFormatKtKt.formatMillis` and `DensityUtil.dp2px`, importing `util.kit.time.TimeFormatKtKt`. I could instead keep thin forwarding methods in `StringUtils` and `DensityUtil`, but that keeps two names for the same thing. The other files are going straight to the shared helpers, so doing the same here keeps everything on one path. The `StringUtils` import stays for now. I need to check whether anything else in the class still uses it, and drop it if nothing does.

The edge case that matters is the stored date. The suppression only works if the string written when the box is ticked is byte-for-byte what `checkLikeLimit` builds later for the same day. All three sites must therefore switch together and keep the literal `yyyy-MM-dd` pattern. The comparison is plain `equals` on text, so suppression ends when the calendar day changes.

I still need to confirm two things about `formatMillis`:
- It uses the device's default timezone and a locale that yields ASCII digits, as the old helper probably did. Otherwise a value saved just before the update might not match one computed right after, and the dialog would reappear once that day.
- `dp2px` rounds the same way `dpToPx` did, so the dialog sizes don't shift by a pixel.

A test should pin down a few things:
- `formatMillis` for a fixed timestamp with the `yyyy-MM-dd` pattern returns the expected date string.
- Saving with `treatyChecked` true and then running the check on the same day skips the dialog.
- A saved date from the previous day does not skip it.
- `dp2px(context, 300)` matches the old converted value at a couple of screen densities.